The sandbox path constants are spelled with a digit zero where the letter O belongs (SAND_B0X_ROOT, SAND_B0X_DB_PATH). This is easy to mistype, hard to search for, and confusing beside SAND_BOX. Rename them to the correct spelling everywhere, keeping the paths themselves exactly as they are.

Today SandBoxConstants defines SAND_B0X_ROOT as SAND_BOX plus "/", and SAND_B0X_DB_PATH as that root plus "sandbox.db". SandBox has its own SAND_B0X_ROOT built from FileTool.SAND_BOX. The zero in these names looks like a typo. Anyone who types the natural spelling gets a compile error, and a search for "SAND_BOX" misses these constants. The fix is a pure rename. The string values stay the same, so the folders and database files already on devices still resolve.

Because these are public static finals, every reference has to move together, or the build breaks. That covers getSandBoxPath here and in SandBox, the mp3, pcm and dir helpers, GalleryUtil's delete paths, the three camera and video fragments that check the database file, and the SandBoxSql constructor. I also fix the comment in getSandBoxPath that names the old constant. I keep no deprecated alias, because a rename should leave one name. A test should confirm that getSandBoxPath still returns root + id + "/" + lowercase type + ".jpg", for example "42/thumb.jpg".